After picking a gradient for text and coming back to the Gradient sub-tab, the cell meant to show the current gradient does not show it. The gradient page should lead with the "+" card, a current-gradient cell reflecting the applied gradient, then a divider, as the other gradient picker does.

Today the fragment seeds allItems with AppConstants2.defaultGradient, then a header list of noneGradient and addGradient. For type 12, the GradientViewHolder3 branch in MixedItemAdapter reads from this.listener rather than this.items. So the row meant to show the current gradient is not drawing from the header list. The applied gradient goes into ViewDefaults.textGradient, which probably nothing feeds back into that cell. I want the lead rows to mirror GradientColorFragment2: NONE_GRADIENT as the "+" card, then PRESET_FIRST and PRESET_SECOND as the headers. Row 1 is the current-gradient cell.

The adapter then reads this.items for type 12. Row 1 indexes into the header list, so it shows header slot 1, not whatever sits in the listener field. CardEditorFragment should write the picked gradient, and clear it, through ViewDefaults.secondarySettings. textGradient then becomes dead and can go. I still need to check how secondarySettings reaches PRESET_SECOND.

The test should pick a gradient and check the text gets it. It should then switch to Solid and back to Gradient, draw row 1, and assert its centre pixel is strongly red.